The activities built on BaseHomeActivity reach the home cache through an accessor called getCache2(). The "2" suffix is an unclear leftover that suggests a second or temporary cache. The accessor should carry a plain, descriptive name across the app so callers read clearly.

In MigrationInProgressActivity, onCreate builds transferService as a HomeApiClient and hostService as HostRequests. Both take the session, the result of getCache2(), and the app's request queue. The same call appears in many other activities, including AccesspointAdministrationActivity, TimezoneActivity, APSetupWizardActivity and VoiceControlServiceSettingsActivity. There it is used to build API clients, read the home, devices, groups and meta groups, and reach the dispatcher. The name gives no hint of why it is numbered.

My plan is a pure rename to getCache(). I rename it in the base class and update every caller, so behaviour and arguments stay exactly as they are. I still need to check whether BaseHomeActivity or a parent class already has a getCache() with a different return type, because that would clash or change which method runs. The build must pass without any leftover getCache2 references. The existing tests for these activities should keep passing, because nothing they observe changes.